The list screen for assigning weight numbers and material receipts calls its list adapter through single-letter methods such as a, b, h, r, s and u. Nobody can tell what these calls do without digging, and the same letter stands for unrelated things. The same pattern appears in the other paginated list activities. The calls should use the adapter's descriptive names so the paging and empty-view logic is readable. Behaviour must stay the same.

Right now the setup code makes these calls in order: a(recyclerView), b(true), u(), b() and h(R.layout.layout_view_empty). Then it registers a load-more listener that calls loadData(false) after 1000 ms. The result handler has three branches. An empty page calls s() and notifies the adapter. A refresh passes dataList through a(...), notifies, and calls s() when dataList.size() is under 20. A later page notifies, then calls s() if that page has fewer than 20 rows and r() otherwise. The overloading makes this worse: a() both binds the RecyclerView and replaces the data, and b() with or without an argument does two different jobs.

The adapter is probably a BaseQuickAdapter subclass, since the sibling activities use BaseQuickAdapter.RequestLoadMoreListener. So I'll call its named methods directly: bindToRecyclerView, setEnableLoadMore, disableLoadMoreIfNotFullPage, openLoadAnimation, setEmptyView, setNewData, loadMoreEnd and loadMoreComplete. I could hide the letters behind local helper methods, but that adds a layer in every activity. The same mapping applies to the other list activities, so I'll do them all at once to keep them consistent. I'll keep the call order exactly as it is, because enabling load-more before disableLoadMoreIfNotFullPage matters.

Nothing should change in behaviour, and a test should confirm that. An empty page ends load-more. A first page of fewer than 20 rows ends it. A full later page completes it. A page of 20 followed by one of 5 ends on the second. The nearby comments still refer to s(), a() and r(), so they need a look afterwards.